The Dizi (disciple) model is moving to its gen-prefixed field names: rank, level, experience, name and so on. The item comparator still reads the old quality and level fields. Disciple lists need to keep sorting by quality and level against the model's current fields, and the comparator must still build.

In the Dizi branch, the comparator turns each disciple's quality into a number through GameUtils.toQualityLevel. It turns level into an int with Integer.parseInt, and a null level counts as 0. The activities that use Dizi are switching from quality and level to genRank and genLevel, so this class has to follow. Otherwise it refers to stale fields and sorts on something else. I will point the same logic at genRank and genLevel and leave the rest alone. The two level ternaries are written differently, but both treat null as 0, and I keep that behaviour. A level that is not numeric would still throw from parseInt. That is unchanged, and I am not fixing it here. The other branches, such as HunPoInfo, are not affected.

Other users of the old Dizi fields probably still need a look. A test should sort disciples with different genRank values, then disciples with equal rank and different genLevel. It should also check that a null genLevel compares the same as level 0.